The fast-forward/rewind playback test is named for showing the speed, but it only checks the commands sent to the camera and the speed field. It never checks what the user sees. It also presses fast-forward before playback has started. Separately, the recording-download test can fail while the camera list is still empty. I want both tests to check visible behaviour reliably.

Right now fastForwardAndRewindShowTheSpeed picks the first recording and clicks mediaFF straight away. It waits for mPlaySpeed == 2, checks "0002:fastforward", waits for the progress indicator to hide, then rewinds and checks "0002:rewind". Nothing checks the displayed time text, mCamera.strTime, which is where the speed direction should appear. Pressing fast-forward before playback is running also tests an odd state. So I first press mediaPlay and wait until strTime is set and m_bShowProgress is false, then pause as the test already does. After fast-forward I require speed 2, strTime ending in ">" and the progress indicator gone, all in one condition. After rewind I wait for strTime to end in "<". Those markers are the user-visible promise this test should lock in. A marker check on its own would not prove the speed changed, so I keep the command assertions too.

In the other test, the waitUntil lambda calls PlaybackActivity.m_cameras.get(0) while the list may still be null or empty. That probably makes the poll throw instead of retrying. Guarding for null and empty lets the wait keep polling until a frame arrives.